When Elasticsearch is unreachable, JyuusyoJPSearcher.get does not fail the way its documentation says. With the 7.17 high-level client, a refused connection escapes as an unchecked exception instead of an IOException. Callers should get the documented behaviour: the stack trace is printed and an empty stream comes back.

Right now `get` builds a SearchRequest, runs it through the RestHighLevelClient and maps the hits with `JyuusyoJPSearcher::from`. It catches only IOException, printing the trace before returning an empty stream. With the 7.17 client, a refused connection probably surfaces as an ElasticsearchException, which is unchecked, so it slips past the catch and goes up to the caller. That breaks the contract in the Javadoc.

The smallest fix is to widen the existing catch to a multi-catch of IOException and ElasticsearchException and keep the same handling. I could catch RuntimeException instead, but that would also swallow unrelated bugs in building and running the request, so I'd rather name the one type. I also need to import the exception and update the Javadoc to mention the 7.17 case. A test should point the searcher at a port with nothing listening and check that `get` returns an empty stream and does not throw.